The stock and futures order screen decides what to do from bare integers scattered through the fragment. 100 and 101 mean the buy and sell buttons. 200 to 203 mean the futures open/close modes: auto, open, close, and close-today. 204 and 205 mean stock buy and stock sell. Nobody can read these branches without cross-referencing the radio handlers, and a mistyped number would quietly pick the wrong order direction. I want these identifiers expressed by meaning throughout the fragment. Order behaviour must stay exactly as it is today.

Today the fragment tracks three kinds of state with plain ints. `buyModeCode` holds 200 to 203, set in the checked-change handler for the qhzd, qhkc, qhpc and qhpj radios. `currentOrderFlag` holds 204 or 205, set by the gpmr and gpmc radios, and it is also reset to 204 in two places where the futures mode group is made visible. `submitOrder` takes 100 or 101 from the click handler for `order_buy_in_open` and `order_sell_in_open`. `updateOrderFlagViews` and the big branch in `submitOrder` then compare against the same literals. From there they choose the dialog title, `bsDirection`, `lastInputChar`, `label` and `isAutoAction`.

The problem is purely legibility and consistency. The same number has to be typed identically in the place that sets it and in every place that reads it. The only link between them is a comment. If someone ever shifts one value, the branches silently stop matching. A mismatched futures mode leaves title and label empty while reusing the previous direction, which is not something anyone would notice in review.

I plan to use the existing named constants: `Check_QHZD`, `Check_QHKC`, `Check_QHPC`, `Check_QHPJ`, `Check_GPMR`, `Check_GPMC`, `Btn_WT_BuyOpen` and `Btn_WT_SellOpen`. I will substitute them at every set and compare site. Before relying on them, I still need to confirm they are declared and reachable from this class, and that they hold exactly 200–205, 100 and 101. Nothing else is meant to move. I'll also rename the `submitOrder` parameter from `orderMode` to `buttonType`, since the value says which button was pressed, not an order mode. I considered replacing the ints with an enum. That would ripple into the field types and any other code that reads these fields, and it would turn a readability fix into a refactor. Keeping ints with names is the smallest step that removes the ambiguity.

The edge cases are all about preserving fall-through behaviour. `updateOrderFlagViews` must still leave the radios and buttons untouched for any value other than the two stock flags. `submitOrder` must still leave title and label unset for a button type or futures mode it doesn't recognise. Because I'm only swapping literals for equal-valued constants inside if/else chains, those paths don't change. The stock-market branch, chosen via `PbDataTools.isStockCash_GuPiao`, keeps ignoring `buyModeCode` entirely.

Every literal has to go at once, or the point is lost. That means both spots that reset `currentOrderFlag` after showing `futuresModeGroup`, all six radio assignments, the two button clicks, and every comparison in `submitOrder` and `updateOrderFlagViews`. The comments and the javadoc on `submitOrder` still describe the numeric values, and the javadoc still uses the old parameter name. If the constants match those values the described behaviour stays accurate, but I'll reread that text to decide whether it still helps.

A test should pin down the behaviour through the mapping. Checking each futures radio followed by buy or sell on a non-stock market should give the expected title, `bsDirection` and `lastInputChar`: '0', '1' or '2', with auto set only for the zd mode. On a stock market, buy and sell should give '0' and '1' with flag '0'. The gpmr and gpmc radios should drive `updateOrderFlagViews` to the right checked radio and enabled button. Entering the futures layout should reset the flag so buy is selected.